Pulling the dashboard again while signed in should keep working now that the session state types are top-level in the auth package instead of nested under AuthState. A failed refresh should still keep the old dashboard and show the error. A 401 should still sign the user out.

Today stateRefresh does nothing unless the state is a logged-in one. Otherwise it marks the state as refreshing and clears the error, then loads the dashboard. On success it stores a fresh LoggedIn. On an ApiException with code 401 it calls logout. On any other failure it copies the previous state with refreshing off and the message as error. The code still names AuthState.LoggedIn, uses named copy arguments and leans on constructor defaults. AuthState is now a plain interface, and the view model already builds LoggedIn positionally as (data, refreshing, error).

So I refer to LoggedIn directly, build the fresh state with explicit false and null, and use the LoggedIn.copy(current, refreshing, error) form. I need to confirm that form exists with that argument order, and that logout is reachable from this extension. A test should cover five things: a non-logged-in state is left untouched; the busy state has refreshing true and no error; success gives refreshing false and no error; a non-401 failure keeps the old dashboard with the message; 401 signs out.